The injection listener for the alert configuration activity uses a custom context-ready interface and a generic injection callback. It should hook into the AndroidX context-aware callback instead, and inject through that activity's own generated component, so injection fires reliably when the context becomes available.

Right now InjectionListener implements app.context.ContextAvailableListener with a no-argument onContextAvailable(). When that is first called, it sets owner.injected and then casts generatedComponent() to a generic InjectionCallback and calls onInjected(). Because that interface is project-specific, the listener probably never gets registered with the activity's real context-aware hook, and the generic callback doesn't tie the component to the alert configuration activity. I'll implement androidx OnContextAvailableListener, whose onContextAvailable takes a Context. The context itself isn't needed, only the signal. I'll cast the component to the activity-specific injector and call its inject method for the alert configuration activity.

I keep the flag-before-inject guard unchanged so repeated or re-entrant callbacks stay no-ops. The same conversion is happening across the other activity listeners. The base activity's registration probably needs a look so it goes through addOnContextAvailableListener. A test should confirm that two callbacks cause exactly one injection.